The convert page's test only checks the first sport card (ll_main_sport1) and confirms it opens the running knowledge page. The other four cards on the page (walking, badminton, rope skipping and basketball) are never checked. So a card could be wired to the wrong sport's page, or to no page at all, and nothing would catch it. I want the test coverage to confirm that every knowledge card opens the page for the sport its label names. I also want the kcal-display behaviour checked on its own, so a failure in one area is not hidden behind the other.

Today one test, amountShowsKcalAndRunCardOpensRunKnowledge, does two unrelated things. It types "2" into et_run and expects "1000kcal" in tv_run_kcal, then clears the field with tv_clear_run. After that it clicks ll_main_sport1 and asserts that KnowledgeRunActivity starts. The other four cards, ll_main_sport2 through ll_main_sport5, are never clicked. A swapped or missing click listener on any of them would pass unnoticed.

I'll split this into two tests. amountShowsKcal keeps the typing and clearing checks. A new test walks all five cards. For the expected target, I don't want to hard-code "card 2 → walk" in the test, because that only restates the wiring I'm trying to check. The real promise to the user is that a card labelled "跑步知识" opens the running page. So the test reads the card's own label and looks up the expected activity in a map from label text to class. The map covers KnowledgeRunActivity, KnowledgeWalkActivity, KnowledgeBadmintonActivity, KnowledgeRopeActivity and KnowledgeBasketballActivity. If the cards are reordered, the test still holds. If a label and its destination disagree, the test fails.

This depends on the layout. I'm assuming each card is a ViewGroup whose child at index 1 is the TextView with the label. That is probably an icon followed by text, but I need to confirm it in the layout for all five cards. If a card has a different structure, the cast or the index will break. I'm using getValue on the map, so an unexpected label fails loudly instead of being skipped. Casting the card to ViewGroup needs the ViewGroup import.

For each card the test clicks, idles the paused looper, and takes nextStartedActivity. It asserts the component class name, then builds and sets up that activity with the started intent, so each knowledge page is checked to actually launch. Taking nextStartedActivity inside the loop consumes each intent as it goes, so one card's intent can't leak into the check for the next card.